The chart tracing code has unclear and misspelled names that make it hard to read and easy to get wrong. The per-trace class has a draw-cursor field with a vague "temp" name, a constructor parameter called "dex", and label accessors spelled "Lable". The chart manager and view classes have parameters and locals named arg2, a1/a2, tempFloat, idx and minX/maxX that don't say what they hold. Rename these to descriptive, correctly spelled names so the drawing and scaling code reads clearly. Behaviour must not change. Callers of the label accessors must use the corrected spelling.

In TraceStructure, tracePointer is the write position that the telemetry handler fills. A second field, tempPointer, is the cursor used while drawing. resetForDraw seeds it from the charts' buffered trace pointer. getYafterDecrement steps it down and wraps it from below 1 back to 1000, and getY reads trace at that cursor. Nothing about it is temporary. It is the draw position, so drawPointer is the right name. The constructor takes "dex" and assigns it to the index field. Renaming the parameter to index means I must write this.index = index. The later chartSetMap lookup uses the bare index, which then resolves to the parameter. That still holds the same value, so the lookup is unchanged.

The label methods getChartLableMin and getChartLableValue are misspelled. getChartLabelMax is already spelled correctly, which makes the mismatch obvious. I'm renaming the methods outright rather than keeping deprecated aliases. The only caller I know of is the axis-consistency check in Charts, and I'll update it there. I should still search the project for any other call sites before I'm done.

Other files get the same treatment. In Charts, setScaling takes minX and maxX, but they are passed straight into TraceStructure.setScaling as view dimensions. The call passes the height first, so viewH and viewW describe them better. I'll confirm the parameter order in TraceStructure.setScaling when I rename them. In the stream-rate calculation, tempFloat is actually an int point count, so points fits. In MonitorChartFragment the spinner listeners' arg2 becomes position, and I'll update the comments to match. In ChartView, onMeasure's a1 and a2 become the standard widthMeasureSpec and heightMeasureSpec. The draw loop's idx is really an x coordinate, so it becomes x.

All of this is renaming only. The wrap bounds, the loop counts and the arithmetic stay the same. A compile check is the main test. Beyond that, a small unit test would be useful. It would confirm that getChartLabelMax and getChartLabelMin still return the formatted values at multiples 1 and -1. It would also confirm that the draw cursor still wraps from below 1 to 1000 when stepped down through getYafterDecrement.